When a list's cell renderer supplies no focus item, the selected row gets no highlight at all, so users cannot see which row is selected. Every list should show its selected row on a visible bar that differs from the list's background, even with a plain renderer.

Today paintFocus asks cellFactory().createComponent(this) for a focus item. It positions, sizes and paints that item behind the selected row only when it is non-null. A renderer without a focus item therefore draws nothing, and the selection disappears. I want a fallback bar in that case. I'll keep one TextLabel in a field and create it lazily on first use, so painting doesn't allocate an item on every frame. TextLabel takes its fill from the theme's label background. The theme's Label.transparency makes a fresh label's opacity 0, so I force the fallback's opacity to 255 or it would stay invisible. After that, both the renderer's item and the fallback go through the same setX/setY/setWidth/setHeight/paint path.

The theme tests probably need updating. A label's fill now comes from Label.bgColor instead of the generic bgColor. They should also check three things: the focus bar is opaque, its fill differs from the list's background, and the label's focus colour differs from the bar so focused text stays readable. Some list tests may also need to wait for the event thread before checking focus after rows are added.